The fullscreen preference is read and written through getPreferences with a bare 0 as the mode argument. A reader has to remember that 0 means private storage. Both call sites should name the mode explicitly. How the saved "immersive" choice behaves stays the same.

MainActivity reads the "immersive" flag in onCreate, with a default of true, and writes it in toggleFullscreen. Both calls go through getPreferences(0). The literal 0 is the value of Activity's MODE_PRIVATE constant, so swapping in the name changes nothing at runtime. The same preferences file is used, and values already saved stay readable. The only problem is readability, because a bare 0 hides the intent and invites someone to "fix" it to another mode.

I could pull the whole getPreferences call into a shared helper. With only two call sites that seems heavier than needed, and naming the constant inline is enough. Both sites must change together so they stay matched. I should still search the rest of the project for other getPreferences(0) or getSharedPreferences calls with a literal mode. No new test is needed. An existing check that toggling persists and survives recreation would still hold, because the mode value does not change.